NavArgFactories is a Function1 whose three branches (cancelling the cache store's scope, typing a nav argument as a string, typing it as a serializable MenuItem) return the project's own VoidResult.INSTANCE. Callers through Kotlin's Function1 contract expect Unit. It should return kotlin.Unit, like the other navigation lambdas.

Today NavArgFactories switches on a kind. One branch cancels cacheStore.scope when a cache store is present. Another sets the argument type to NavType.StringType. The default branch sets a NavType.SerializableType for MenuItem. Every branch returns VoidResult.INSTANCE from the result package. These lambdas are handed to navArgument-style builders typed as returning Unit, and the nearby callbacks, such as NavigateUserTask, FieldValueUpdater and the restart lambdas, all return Unit.INSTANCE. So this class is the odd one out. A Kotlin caller that reads the result, or checks it against Unit, would get a foreign object.

The fix is to import kotlin.Unit in place of result.VoidResult and return Unit.INSTANCE in all three branches. The side effects stay as they are. I could keep VoidResult and adapt at the call sites instead, but that only spreads the mismatch further. After this, VoidResult may have no users left, which still needs a look across the project. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the builder's type has been set.